The vaccinations loader observer no longer compiles. The loading-indicator type it refers to is not the one the vaccinations screen now exposes for its loader. The observer needs to work with the screen's current loader again so the spinner follows the view model's loading state.

Right now this LoaderObserver takes each emitted Boolean and unboxes it. It then reads activity.loaderManager from VaccinationsActivity and calls setLoading with the value. The problem is the local's declared type, LoadingIndicatorManager, imported from the loader package. VaccinationsActivity now declares a public lateinit loaderManager of type loader.LoaderManager, built from the root view and the animation view. The declared type and the field's type no longer agree. The fix is to switch the import and the local to loader.LoaderManager.

I'm keeping the rest of the observer's behaviour as it is. Unboxing still throws on a null emission, as the comment says. I won't try to bridge the two types. The activity holds only the one loader field, so pointing at it directly is the simplest option.

setLoading still has to exist on LoaderManager. The other observers call showLoader and setLoaderVisible, so that method needs a look. The activity's imports also have to resolve to this observer. A test should check that emitting true and then false on loadingState reaches LoaderManager.setLoading with the same values.